Composition locals such as the blur holder in `ScreenBlurKt` are provided to content through a helper on `TimeUtils`. That is a time utility class, so the call gives no hint that it provides composition locals. I want these provider calls to go through Compose's own `CompositionLocalProvider`, here and in the other theme and lambda files that do the same thing. The code should say what it does, and behaviour should stay the same.

Right now `ScreenBlurKt` remembers a `BlurHolder` and animates a blur radius. It animates to 8 when `requestCount` is above zero and to 0 otherwise. It then calls `TimeUtils.provide` with `blurStyle.provides(blurHolder)`, a remembered composable lambda, the composer and the flag 56. Going by the arguments, the helper probably just forwards to the Compose runtime's provider, but the name hides that. The same pattern turns up elsewhere under the names `provide`, `provideLocal` and `provideAll`. I plan to call `CompositionLocalKt.CompositionLocalProvider` directly, with the same arguments, and add the import. Keeping the helper and only renaming it would still leave an extra indirection with no purpose.

Before I switch over, I need to check that each `TimeUtils` variant really forwards unchanged. That includes the array form used in `ColoredContentLambda`, which needs the vararg overload. It also includes the single-value forms, which need the single-`ProvidedValue` overload. If any variant does extra work, I can't simply inline it. After the switch I also need to check whether the `TimeUtils` helpers still have callers. A test should confirm that content under `ScreenBlur` still reads the same `BlurHolder` from `blurStyle`, and that the radius still animates between 0 and 8.